The generated XML binding interfaces, such as InfExpteDocument, NoticeListDocument, GeneralData and GenericTaskDataDocument, still depend on the vendor's XMLBeans classes under com.bea.xml and on the weblogic.xml.stream streaming types. This ties the code to a WebLogic runtime. Builds and deployments that lack those libraries cannot compile or load these classes. The bindings should use the Apache XMLBeans library, and their parsing and validating-stream factory methods should keep the same behaviour, so the XML layer runs on a plain JVM or any container without the vendor's jars.

Today InfExpteDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has streaming overloads written against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. There are two parse methods and two newValidatingXMLInputStream methods, and each simply hands off to XmlBeans.getContextTypeLoader() with InfExpteDocument.type and an optional XmlOptions. Nothing in the logic is vendor-specific. Only the type names bind us to WebLogic. That is the whole problem: the code cannot compile or run without those jars.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also carries the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException of the same shape. So I can swap the package names and leave every method body as it is. The context type loader's parse and newValidatingXMLInputStream overloads should probably accept these types directly, but that needs a check against the library version we pull in. I could instead drop the deprecated XMLInputStream overloads altogether, or move them to javax.xml.stream. That would change the public Factory signatures, though, and callers could break. A one-for-one package swap keeps the API shape and keeps this change mechanical. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. Whether the compiled type system under that holder loads cleanly under Apache XMLBeans still needs a look, and it may need regenerating with the Apache scomp.

The same rewrite has to happen in every sibling binding, in both the ct and rp packages: NoticeListDocument, GeneralData, GenericTaskDataDocument and the rest. Some of those import XMLStreamException at the top instead of qualifying it inline, so that import moves too. Build files must replace the vendor XMLBeans and WebLogic dependencies with Apache XMLBeans. Any caller that builds a weblogic XMLInputStream to pass into these factories will have to change, so I need to search for such callers.

For tests, I want to pin down that each Factory still parses a known sample document into the right type. I also want to check that the validating stream still reports a schema violation as XmlException or XMLStreamException, and that the code compiles with no com.bea or weblogic classes on the classpath.